The C2P request screen's presenter has had its handlers renamed to `reloadRequest` and `openLink`, but this fragment still calls `onDoneClicked` and `onExternalUrlClicked`. It needs updating to the new names so it builds again and its done and open-document buttons keep working.

In C2PRequestFragment, the done button (only shown when `registrationMode` is set) and the open-document button (when its text is relabelled to `R.string.button_done`) both call `presenter.onDoneClicked()`. In the external-link case, the open-document button calls `presenter.onExternalUrlClicked(externalUrl, linkRequired, isUsAndRulProvided)`. The presenter's interface is being renamed alongside this: the done action becomes `reloadRequest()`, which describes what it actually does, and the link action becomes `openLink`, still taking the same three arguments. The fragment stops compiling unless it follows.

I can't keep the old names as aliases in the presenter, because that would leave two names for one behaviour. So I update each call site directly. Both done call sites have to move, or one path breaks. Nothing else changes: the visibility settings and the divider being INVISIBLE stay as they are. I still need to look for other views or tests that call the old names. A test should check that tapping done triggers `reloadRequest`. It should also check that tapping open-document in link mode passes the URL and both flags through to `openLink` unchanged.